The binding classes under com.fenlator.databinding implement an interface and call a lookup helper whose names (a_2, b_2.E) are unclear and say nothing about what they do. They should use the standard AndroidX view-binding interface and child-view lookup, so the classes are readable and work with the usual view-binding tooling and conventions.

DialogCommentMoreMenuBinding currently implements a_2 and resolves each required child with b_2.E(id, rootView). The bind logic walks a labelled missingId block. For each view it sets id, looks the view up, casts it to TextView, and breaks out on null, so the id that is left names the first missing view. The names a_2 and b_2.E are unclear. Going by how they are used, they probably play the role of ViewBinding and ViewBindings.findChildViewById. I will swap in those AndroidX types directly rather than wrap or alias the old ones. That way the classes depend on the library API, and the odd helpers are not kept alive.

Argument order matters. b_2.E takes (id, view), while findChildViewById takes (view, id), so each call has to be flipped with care. The null checks, the casts and the missing-id reporting stay the same. A ClassCastException still happens when a view of the wrong class has the id. The same rewrite covers the sibling bindings, such as ItemCustomerServiceHistoryV3Binding and DialogMineLocalMoreActionsBinding, and probably others. The a_2 methods these classes implement, likely getRoot, still need a check against ViewBinding's contract. A test should bind a full layout and check that the fields are filled. It should also remove one child and check that the exception message names that child's id.